PreOrderViewModel, like the other main-screen view models, extends an older base view model, and these classes are spread across several base classes (base.BaseViewModel, ve.BaseViewModel, com.lornera.wadiz.view.base.BaseViewModel). They should all share one Rx-aware base class, so subscription cleanup and lifecycle behaviour are the same everywhere.

PreOrderViewModel currently imports base.BaseViewModel and extends it, alongside interfaces such as BannerInterface<SydaTraBanner>, CategoryInterface and LoadingInterface. Sibling view models (StoreHome, MyWadizMaker, Main, EquityHome, FundingSoon and others) point at different base classes, so there is no single place to manage Rx subscriptions. I am moving every one of them onto BaseRxViewModel in com.lornera.wadiz.view.base. I am doing this rather than adding Rx helpers to each old base, because that would keep the split.

For PreOrderViewModel this is only an import change plus a superclass change. Any member it inherits still needs checking against the new base. HomeFeedViewModel shows that disposables is a property there, not a function call, so I need to check PreOrderViewModel for calls like disposables() too. It also uses viewModelScope, which should keep working because BaseRxViewModel is probably still an androidx ViewModel. A test should confirm the view model still builds and that its subscriptions are cleared in onCleared.